The AIQA manager is still wired to the old Tango player manager and repository. It reads playback position and accompaniment volume there, and it takes the ASR engine list from live state. The web page gets the wrong LiveSong fields for otherData and liveId. Recognition failures rotate the wrong list, so the next engine is never tried. The manager should read position, volume and engine list from the live SDK, and send the page the right song fields. It should treat a failed resource download like any other error and show the fallback page. After a failure, it should try the next allowed engine.

Today the manager reads the playback position from `tangoPlayerManager.currentPosition`. It reads this both in `getCurrentTime` and through `awaitCurrentTime(player)` on Main. The accompaniment volume reply comes from `tangoPlayerManager.volume`. The allowed engine list is parsed from `okeLive.liveState.value.asrEngines`. Resources are fetched through `repository.loadResource`. `aiqaPlayer` is a separate lazy `AIQAPlayer` that wraps `::dispatch`. All of these now need to come from the live SDK and the web view host instead. The old player manager is no longer where playback happens for this feature.

The core fix is to point every read at `okeLive`. Position comes from `currentTimeMs()`, volume from `accompanyVolume()`, and engines from `observeLiveInfo().value.asrEngines`. `awaitCurrentTime` stays a Main-context read, but it no longer takes a player parameter. The LiveSong payload should send `speechP` as otherData and `iid` as liveId; the current mapping sends the wrong fields. For downloads I build a `ResourceDownloader` directly instead of going through the repository. The failure branch has to match `DownloadOutcome.FailedOutcome`, which is probably the downloader's name for its failure case. I should confirm that the `when` still covers every variant. Both that branch and the branch above it go to `loadFallbackPage(host)`.

For the player, the web view is switched from `LiveView` to implement `AIQAPlayer`. So I expose `aiqaPlayer` as a getter that returns `webViewHost`, not a second object with its own dispatch path. I need to check that `webViewHost` has that type. `dispatch` then needs to hand `AIQAPlayer.Intent` commands to their own handler before the `SendSongMessage` filter runs. I call `dispatch(command)` on the smart-cast value and expect it to resolve to a separate overload. It must not resolve back to this function, or it would recurse forever. I'll check that before relying on it.

`resetSong` and `notifyPlayerEvent` now send through `scope.launch`, which runs on Main. `sendMessageToWebJsHandler` probably needs a coroutine or the main thread. For player events the position must stay "at the moment of the call". So I read `getCurrentTime()` before launching, not inside the builder, which would run later. Otherwise a seek or pause could make the reported time drift.

The recognition failure path is currently wrong. It calls `onRecognizeFail`, rotates `speechSessions`, and calls `startRecognition`. The list that decides which engine comes first is `allowedSongTypes`. So I make that list a `MutableList`, move its head to the tail, and call `startSpeechRecognize()` after `stopSpeechRecognize(code)`. `loadAllowedSongTypes` falls back to 2, so the list is never empty and `removeAt(0)` is safe. With a single entry, the same engine simply starts again, as the existing comment says. The rotation changes the list that `firstAllowedSongType` reads, so later sessions begin with the rotated order. I should check that nothing else expects the old order.

Other code changes with this. The web view adds an error page override for renderer crashes. The SDK renames the member-join hook to `onUserEnter`, so the source interface and its callers need checking. Tests should confirm these things:
- `notifyPlayerEvent` sends the time captured at call time, even if the position changes before the send runs.
- A failure with two allowed types starts the second one next.
- A failure with one allowed type restarts that same type.
- The LiveSong payload carries `speechP` and `iid`.
- A `FailedOutcome` loads the fallback page.
- `aiqaPlayer` returns the same instance as the host.
- An `AIQAPlayer.Intent` dispatch returns without recursion.